The settings-switch listener for the admin settings screen talks to that screen through vague, inconsistent names. It calls setModified where other admin screens, such as the relays screen, call setChanges. Its four HTTP-dependent inputs are just row1 to row4, and its cloud recording switches and toast field have names that do not say what they are. The screen's members are being renamed to match the rest of the admin code, so the listener must use the new names. Every switch must behave exactly as it does today.

The listener is one class switching on an integer kind. Each branch handles one switch on the admin settings fragment. Most branches mark the page as changed, and several copy isChecked into owner.options or owner.model. The four cloud recording branches (1 to 4) act only when the button is pressed. If the matching locked flag is set, they show the locked-switch dialog. Otherwise the motion branches refuse to turn on without an allowed access level: they reset the switch, cancel any earlier toast and show a new one. The doorbell branches apply the recording switch and mark the change. Kind 7 ties the HTTP flag to the model and the recording state, enables or disables four input rows, and hides the keyboard when they are disabled.

The need is naming, not behaviour. The fragment tracks unsaved changes through setModified. Elsewhere the call is setChanges: the relays screen uses it, and code outside this class reaches AdminSettingsFragment through a changeTracker member. That call site is moving to call setChanges on the fragment itself, so the fragment probably now exposes setChanges directly, perhaps from a shared base. The keypad code screens use the same name. The generic field names row1 to row4 hide that these are the Axis MAC, URL, user and password fields. freeMotionSwitch and its siblings do not say they belong to cloud recording. pendingToast becomes plain toast.

I am only renaming, so every call here follows the fragment's new member names. I could keep setModified as a thin forwarder and leave the listener alone, but then the old name never goes away and there are two ways to mark the page changed. Renaming at the call sites is cleaner and matches how the other caller is being updated.

The order of calls must not change, because several branches depend on it. Branch 1 and branch 4 mark the page changed before the access-level check. So even a refused turn-on leaves the page flagged, and the toast is still cancelled before the new one is made. A locked switch returns before anything is marked. Doorbell branches 2 and 3 apply the switch first and mark afterwards. Branch 5 mirrors onto lightOnRingSwitch, and that switch must not route back here or the two would loop. Branch 7 still sets both model.httpEnabled and recordingState.enabled before touching the fields. I am not touching the keyboard-hiding block or the recursive enable on the push container.

Elsewhere, every other reference to the old fragment names has to move too. That includes the fragment's own fields and layout binding, the showLockedSwitchDialog and applyRecordingSwitch helpers, and any other listeners or tasks that use row1 to row4 or pendingToast. I still need to search for these. The changeTracker call site is already going direct. Whether changeTracker is still needed on the fragment needs a look.

A test should pin down that each kind still marks the page as changed in the same cases as before. Locked switches should open the dialog and not mark a change. Turning on a motion switch without an allowed access level should reset it, mark the change and replace any existing toast. Kind 7 with false should disable all four Axis fields, and with true enable them. Kind 8 should enable or disable the push container's children.